When a user adds a wine to the cart and the quantity picker has no price to preselect, the picker fetches the vintage's merchant checkout prices through its own one-off background call. It does not go through the app's shared merchant-price loading, so it ignores the wine id and handles threading and errors its own way. The picker should load prices the same way as the rest of the app. It should still close with an error toast when nothing can be offered and show the offers otherwise, so adding to the cart behaves the same as other price screens.

Today, once no price is preselected, `CartAddRequest` starts a single-thread executor. That executor calls `getMerchantCheckoutPricesAndAvailability` with the vintage id, country code and state, then unwraps the result through an unclear `.b().b` chain. An `IOException` is swallowed and treated as "no price". A null or empty `merchants_with_prices` hops to the UI thread to show `R.string.error` and dismiss the picker. Otherwise the result goes to `picker.presenter.prices` via `postValue`. This is a private copy of price loading that never considers the wine, which is the need here.

I'll run `MerchantPriceLoader` on that executor instead. I pass it the vintage id, the activity's resources, the country code, and the wine id as a `Long`, or null when `wineId` is 0 so the zero never reaches the loader. I'll implement `MerchantPricesListener` in a small inner class. `onPricesLoaded` keeps the existing checks: null offers, null list or empty list still give the error toast and a dismiss, and anything else is set on the presenter. I'll ignore the `exclusivePriceId` argument, and `onPriceAvailability` stays empty because the picker doesn't use availability responses. Reusing the loader seems better than patching the ad-hoc call, since it keeps one definition of what "no offers" means.

The delicate point is threading. I'm dropping `runOnUiThread` and switching `postValue` to `setValue`, which is only correct if the loader delivers callbacks on the main thread. I still need to confirm that in `MerchantPriceLoader` before relying on it. I should also check that a failed load reaches `onPricesLoaded` with null rather than being dropped, or the picker would hang open. Tests should cover three cases: null or empty offers produce the toast and dismiss, non-empty offers set the presenter value, and a `wineId` of 0 passes null to the loader.